The custom-shape blur screen has three problems. When the notification shade is pulled down and the screen regains focus, the shape the user picked (star, edge or fire) disappears and has to be picked again. When saving a capture fails, for example because the CameraEffects folder is missing, the app still scans the path and opens the viewer on a file that does not exist. The user should instead be told that the picture could not be saved. Finally, the preview size picked for the portrait view is a poor match, so the preview should fit the view better.

The block that sizes customshapestar, customshapeedge and customshapefire ends by making all three INVISIBLE, whatever the current selection is. This code probably runs again when the window regains focus, for instance after the notification shade closes. The result is that a shape chosen through counter gets hidden even though counter still holds the choice. I will set each view's visibility from counter instead: star when it is 1, edge when it is 2, fire when it is 3, and invisible otherwise. Any other value, such as the initial state, still leaves all three hidden, which keeps the current behaviour before anything is picked.

In the capture handler, the save happens inside a try whose catch only prints the stack trace. A comment already admits that the media scan and the viewer launch run even when writing failed. FileOutputStream throws if the folder does not exist, and Bitmap.compress can return false without throwing. In both cases PGalleryUpdate and ImageViewActivity get a path to nothing. I will keep a boolean, saved, that starts false and takes the return value of compress. If saved is still false after the finally block closes the stream, the handler shows a PToast saying "The picture could not be saved" and returns true before the scan and the intent. Returning true is consistent with a handled touch. The capture button image has already been reset to cam_capture before the save, so the UI is not left in the pressed state. A failure while closing the stream does not clear saved, which is acceptable because compress has already reported success.

The optimal preview size search compares size.height with the view height h. Camera sizes are reported in landscape, while this view is portrait, so a camera size's height lies across the view's width. Matching it against h picks sizes that are too large or too small for what is actually displayed. I will compare against w in both the aspect-filtered loop and the fallback loop, and update the comment. I considered swapping the camera dimensions instead, but that would also change the ratio test against targetRatio, which I do not want to touch here.

The same save-failure pattern exists in Four_Square, CameraEffectScreen and FromGallery, and they get the same treatment. FromGallery also finishes the screen, as it does after a successful save. Four_Square has the same h-versus-w mistake in its size selection. Other activities with a copied getOptimalPreviewSize probably need a look as well.

Tests should check that each counter value from 1 to 3 leaves exactly the matching shape visible after the layout code runs again, and that 0 leaves none visible. For saving, a missing target folder and a compress that returns false should both produce the toast, with no ImageViewActivity launched and no media scan. For size selection, a set of candidate sizes should produce the one whose height is closest to the view width among those within ASPECT_TOLERANCE, and the closest by height to width when none qualify.